The AR activity's injection callback implements a custom injector interface. Because of that, it can't be registered as a context-available listener on the activity, so field injection isn't tied to the activity getting its context before onCreate. It should be a standard context-available listener, like the other reader activities.

Right now ArActivityInjector implements the project's own injection.ActivityInjector interface and exposes inject(Context). That call just forwards to Hilt_YLARCoreActivity.inject() and ignores the context. The activity base's constructor calls addOnContextAvailableListener with this injector, and that method accepts androidx's OnContextAvailableListener. A class typed against the custom interface doesn't fit that call. The fix is to make the class implement OnContextAvailableListener and rename the method to onContextAvailable(Context) while keeping the body the same. I'm not wrapping it in an adapter, because the callback already matches the androidx shape one-to-one.

The book reader and PDF reader injectors are switching the same way, and a listener for the full-screen fragment activity is being added in the same style. Whether anything else still uses injection.ActivityInjector needs a look before that interface is deleted. The guard on the injected flag in inject() keeps a repeated callback harmless. A test should create the AR activity and check that its fields are injected exactly once, before onCreate runs.